The byte buffer class is read through several inconsistent interfaces. Some call sites use static helpers such as Buffer.readSmart(buffer) or Buffer.readUnsignedByte(buffer). Others use instance methods with long names like readUnsignedShort. The position and backing array are reached as pos and data. This makes decoding code hard to read and easy to get wrong when moving between files. The goal is one uniform buffer vocabulary across the codebase, with instance-method reads and consistent names for the read offset and the array. Decoding behaviour must stay exactly as it is.

The decoder in ArchiveUtil reads a script blob. It jumps to the last two bytes to read a trailer length and computes head as array length minus 2, minus length, minus 12. It then reads a count, localCount, scriptId, argCount and stackPointer, followed by a smart-encoded table count and per-table sizes. It rewinds to 0 for the name, then decodes instructions until the position reaches head. An opcode of 3 reads a string, some opcodes read an int, and everything else reads a smart. This works today, but it mixes buffer.pos and buffer.data with a static Buffer.readSmart(buffer) and the instance method readUnsignedShort. The same mix shows up in other decoders.

I am standardising on instance methods. These are readUShort, readUByte and readSmart, with the fields offset and array. I prefer this to keeping the static helpers as wrappers because parallel entry points are exactly what caused the drift. The instance form also reads naturally as the cursor advancing. This is a rename only. The byte order, the widths and the `buffer.offset < head` loop bound all stay the same. Because both head and offset are measured in the same array, the arithmetic is unchanged.

The renames ripple beyond this file. Every reader of pos and data must move to offset and array. The health bar and spot decoders need switching from the static helpers, and the on-demand loader's writes need updating too. That includes the 4-byte request packets, which become writeByte plus writeMedium. Some of those other files also carry unrelated renames. A good test decodes a known script blob and checks localCount, argCount, the component table sizes, and the instruction, int-operand and string-operand arrays. The results should be identical before and after. Tests should also cover a zero table count and a table with size 0, which should get a capacity of 1.